Several test comments open with issue numbers such as "Issue 15:", which point to tracker items that mean nothing to a reader of the test code. The comments should describe what each test covers on their own, without issue references, so they stay clear and don't go stale.

In this test class, two comments begin with "Issue 15:". One sits above settingsIconOpensSettingsThenFloatPermissionDialog and the other above firstLaunchBackOrNoNetworkEndsOnHomeList. The rest of each comment already says what is checked. For the first, that is the settings icon, the settings row opening the float-permission dialog that is not forced and has entrance "setting", and the version line. For the second, that is a first launch left early or made without Wi-Fi or mobile data. So the prefix adds nothing a reader can act on. I drop it and capitalise the first word so each sentence still reads properly.

Other test classes carry the same kind of prefix and get the same treatment. PartsTest has "Issue 10", PermissionScreensTest has "Issue 9", and NotificationShortcutsTest has "Issues 8 and 15". That way no issue references linger anywhere. Only comments change, so test behaviour is untouched and there is nothing new to pin down. Compiling and running the suite as before is enough.